On the change-password screen, a blank new password passes validation when the confirmation is also blank, so the request is sent anyway. The screen can also crash if the user leaves before the request finishes, or if the server is unreachable. Blank new passwords should be refused with a message, and these cases should fail quietly.

Today the click handler checks only that olderPassword is non-empty and that newPassword equals passwordNewAgain. Two empty fields count as equal, so the dialog opens and the request goes out with an empty new password. I'll add an empty check ahead of the equality branch that shows the existing password_new_print string as a toast. That message is probably the right one, but it is worth confirming. Adding it to the equality test would hide which rule failed.

In onPostExecute the dialog is dismissed and the JSON is parsed straight away. When the request fails, result is null. When the fragment has been detached, getActivity() returns null, and any toast or navigation after that can throw. Right after the dismiss I'll return early if either is null. The register and find-password fragments need the same guard. A test should turn the server off, submit a change, and check that the dialog closes and the change_password fragment is still there.